On the scan-to-board screen, finishing the "slide to continue" gesture jumps straight to the next station. It never asks for location permission, never pauses location and never records the click. The sibling listener already does all of that, and this screen should go through the same path. Dragging the header panel also has its own inline fling handling instead of the shared callback for this screen. The panel's state numbers don't match what that callback expects, since it treats peek as 1 and expanded as 2. The passenger list's real laid-out height should feed the peek offset, not just the fallback value.

Today `onSlideComplete` in `ScanGetOnFusionFragment` calls `mPresenter.goToNextStation()` directly. `SlideFulfilListener` exists for this action. It requests the location permission, and once the permission is granted it pauses location and tracks the click. Then it calls the presenter with a safe call, so a missing presenter doesn't crash it. Because the fragment skips it, all of that is lost. That listener is being reworked to implement `ConfirmListener`, with `onTouchSlidFulfil` as a plain method. I'll have `onSlideComplete` build one for this fragment and call that method. I'll keep the log line before it.

The header's drag handling is an anonymous `IFlingCallBack` that maps fling up to `execExpand(true)` and fling down to `execExpand(false)`. There is probably already a shared fling callback for this screen, `ScanGetOnFlingCallBack`. It reads the panel state as TOP 0, PEEK 1 and BOTTOM (expanded) 2. Our constants currently have BOTTOM_STATE as 1 and PEEK_STATE as 2, so it would misread peek and expanded. I'll swap the two values rather than add a translation layer, since the fragment only compares `mState` against these constants. I still need to check that nothing stores or compares the raw number elsewhere.

For the callback to act on the fragment, I'll give it three hooks:
- a `peekState` getter that returns `mState`;
- `switchPanelState(toPeek)`, defined as `execExpand(!toPeek)`, so going to peek collapses and leaving peek expands;
- `setRecyclerHeight`.

With the callback in place, the `IFlingCallBack` import goes away.

`mRecyclerHeight` is currently only filled lazily inside `execExpand` from `getHeightDiff()`. I want the list's real measured height instead. I'll post a height-reading runnable on `mRvPassengerList` ahead of the existing post that adjusts expansion, so the value is set before that one runs. If the measured height is 0, the lazy fallback in `execExpand` still applies, and the field's comment should say so. The runnable and the adapter accessor live in other classes, so `mRvPassengerList` and `mPassengerListAdapter` in `BaseScanFragment` need `internal` visibility. The accessor's adapter type should become `BaseRecyclerAdapter<Passenger, *>`.

Tests should pin down four things:
- A completed slide goes through the permission request before moving to the next station, and does nothing further if permission is denied.
- Fling up expands the panel and fling down collapses it, as before.
- `peekState` reports 1 in peek and 2 when expanded.
- The PEEK offset uses the measured list height minus 54 px, and falls back to the dp-based height diff when the list hasn't laid out.